Every API call in the client (questions, rankings, scores, missions) casts the result of the shared request helper to the response type, even though the same call already passes that response class as an argument. This is repetitive and easy to get wrong: a cast that disagrees with the class argument still compiles and only fails at runtime. The response type given for each call should be enough to decide what it returns.

In QuestionApi, the create, get, search and update methods each call processRequest with an endpoint path, the caller parameters, REQUEST_TYPE_POST and a response class such as WrappedQuestionResponse.class or QuestionSearchResponse.class. Each then casts the result to that same type. The casts suggest processRequest probably returns a plain Object or a common base type, so the class argument tells the helper how to parse the body but tells the compiler nothing. Nothing stops someone from writing a cast that disagrees with the class argument, and the mistake would only show as a ClassCastException at runtime.

The fix is to make the declared return type of processRequest follow its Class argument, as a generic helper in AltazoApi, and then drop the casts at the call sites. This beats keeping the casts or adding one wrapper per response type, because the link between class and return type is then in one place. I still need to check that the helper's parsing really yields an instance of the requested class. Inside it there may have to be a single unchecked cast or a clazz.cast.

The same cleanup applies to every caller: RankingApi, ScoreApi, MissionApi, and any other subclass calling processRequest. Once the casts are gone, a mismatched type becomes a compile error instead of a silent runtime risk. The paths where validation fails still return null. A test should confirm that each endpoint still returns an instance of its stated response class, and that the null return on failed validation does not change.